The account-recovery test for a sign-in from a new device of the account is not trustworthy. The "new device" is really this same app: it registers through the app's own registration code and network client. So the test only checks the server's side, never that the sign-in with the correct code actually succeeds, and it can disturb the signed-in app it is meant to observe. The wanted outcome is a test where a separate install signs in. A wrong code must be refused and the right one must succeed. The account must then have two devices, and this device must stay signed in while being asked to sync.

Separately, the join-network test signs out by calling the session manager directly. It should sign out the way a user does, from the main screen.

Today `signInOnNewDevice` builds `RegistrationDetails` and calls `RegistrationService.registerUser` with `SelrofenCore.coreContext.networkClient`. That is the running app's own client, and probably its own device identity too. The test's comment admits this: the new device is this same app, so only the server's side is checked. The correct-code call's result isn't even asserted. Only the sync prompt dialog is awaited. Whatever the app's registration code stores after a successful answer lands in the app under test, which is signed in on the main screen. That can quietly change the state the test depends on.

I want a real second install. For the network side, `OtherDevice` already wires a `SelrofenNetworkClient` the way the core context does. I'll pull that wiring out into a static `client(...)` and add `newInstallClient(server)`. It uses a fresh `SelrofenSDKCipher` and a session manager that answers `isLoggedIn` as false, so it behaves like an install that hasn't signed in yet. For the device identity, I'll give the new device its own random 64-byte salt, with a device id derived from it by `UUID.nameUUIDFromBytes`. That way the server sees a distinct device rather than this one again.

For the sign-in itself, I'd rather not go through `RegistrationService`, since its tail end writes into this app. Instead I'll drive `SelrofenRegistrationCtx` in the order I believe `RegistrationService` uses: salt check, check, then register. Each step's JSON is posted through the new client's `performRequest`. I stop at the server's answer and return its API code, with 0 meaning signed in. The first attempt builds a new context with enterprise params for the lowercased email. Retries with a code reuse `getActiveCtx()`, call `updateRegistration` with the code, and rebuild via `preRegistrationCheckString()` before posting `registerUser.php` again. The repeated open registration is my understanding of what happens when a code is supplied; I should confirm it against `RegistrationService`.

One edge case is that `getActiveCtx()` is global. The phone's retries depend on no other context having been made active in between. That holds in this test, but it's worth keeping in mind. Every HTTP response must also be successful, and I assert that in `post` so failures point at transport rather than at API codes.

The test should pin down four things. The first sign-in returns 1063, the code prompt. A wrong code returns 62. The right code returns 0. After that, `deviceCount` for the email is 2, the `DeviceSyncPromptDialogFragment` appears here, and this app's `sessionManager.isLoggedIn` is still true. The wrong code is chosen so it never equals the shown one. The `assertNotEquals` import goes unused, so I'll drop it, along with the old registration imports.

In the join-network test, `App.appContext.sessionManager.logout()` followed by `app.launch()` skips the real logout path from the main screen. I'll keep the activity returned by `app.signIn(email)`, click its `logoutButton`, and use `app.follow(main)` to reach whichever screen opens next. The existing assertions still check that it is the `AuthenticationActivity` and that the next sign-in opens the network selection.